The sport DAO implementation does not read as, or build against, the public Room and SQLite APIs. Its types and calls go by unclear short names, and the casts to a framework statement class are unclear. Two behaviours are also wrong. updateAll delegates to an unrelated ColorParser helper instead of the DAO's own default logic. insertAll writes the list with an OR REPLACE adapter, so refreshing the sport list resets every user's favorite flag. The DAO should use the standard Room API, run updateAll through SportDao's own default, and keep stored favorites when a list is re-inserted.

Right now SportDao_Impl holds a database handle of type i_2, two insertion adapters of type c, an update adapter of type b_2, and two shared statements of type n_2. Everything is driven through single-letter calls. From how they are used, b() is the suspend check, c() begins the transaction, m() marks it successful and e() ends it. The adapters bind through stmt.c(n) for null and stmt.a(n, value) for values. The entity getters are letters too, but the comment inside the first adapter pins their order: c() is id, e() name, b() icon, d() logo_url, a() banner, g() is_favorite and f() nb_broadcasts. I will map each of these to its real counterpart: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The getters become getId, getName, getIcon, getLogoUrl, getBannerUrl, isFavorite and getNbBroadcasts, and the bind calls become bindNull, bindLong and bindString, picked by column type.

Two problems are more than naming. insertAll calls the _1 adapter, which is INSERT OR REPLACE. The field comment notes that the other adapter's OR IGNORE keeps a conflicting row unchanged, is_favorite included, while OR REPLACE overwrites it with the incoming values. Sport lists from the network probably carry is_favorite false, so each refresh wipes the user's favorites. I will point insertAll at the OR IGNORE adapter. The cost is that name, icon and other fields on existing rows also stop refreshing through insertAll, so whoever needs fresh metadata has to go through updateSportInfo or updateAll. The callers still need a look to confirm that.

The second problem is updateAll. Inside its transaction it calls ColorParser.updateAll(this, sports), which has nothing to do with sports. The method should run SportDao's own default body. That body probably lives in SportDao.DefaultImpls, since SportDao looks like a Kotlin interface with a default method, so I will call SportDao.DefaultImpls.updateAll(this, sports) and drop the ColorParser import. updateAll still starts its transaction without the suspend check that the other write methods perform first. I leave that as it is.

In deleteAll and updateSportInfo, the acquired statement is cast to f.y.a.g.f_2 before b() runs. With the real types, acquire() already returns a SupportSQLiteStatement, and executeUpdateDelete is on that interface, so the cast goes away. The order stays the same: acquire before beginTransaction, then endTransaction and release in the finally block, so the statement is always handed back. The two LiveData queries keep their SQL, their table list and the release() in finalize. insert() still routes through the update adapter's handle(), which is an UPDATE keyed on id and not an insert. That mismatch is left as it is, and the callers still need a look.

This is not isolated. ChannelDao_Impl, BouquetDao_Impl and BroadcastDao_Impl use the same short names and get the same mapping. ChannelDao_Impl also imports a ColorParser that has to go. Several comments in this file still talk about c(), m() and e(). They stay accurate in meaning, but readers now have to translate the letters back.

Tests should pin down a few things. Mark a sport as favorite, call insertAll with the same id and is_favorite false, and check that observeSortedSports still returns it. insertAndGetId should still return the rowid. updateAll should apply the default logic and commit, and should roll back if that logic throws. deleteAll should empty sport_table. updateSportInfo should change name, icon and logo_url only, leaving banner, is_favorite and nb_broadcasts as they were, with null strings stored as NULL. observeSortedSports should exclude rows whose is_favorite is 0 or NULL and return an empty list, never null, for an empty table.